In the template feed tests, once the slide player has finished after a template is applied, the test cannot reliably go back to the home screen. Robolectric leaves the finished player on top, so home never takes touches again. Tests should be able to return home the way a real device does after a user leaves the player.

Today the test helpers build screens with Robolectric.buildActivity(...).setup() and keep only the activity from .get(). Once the app calls finish() on such a screen, the screen just sits there with isFinishing set. Unlike a real device, Robolectric never moves it through pause, stop and destroy. In TemplateFeedsTest the player opened by openPlayerAtSecond therefore stays above home. Resuming home afterwards does not behave like a user coming back from the player. To drive the lifecycle, the test has to keep the ActivityController and not just the activity.

I'll add a shared helper next to openFromHome that takes an ActivityController, waits with waitFor until the activity reports isFinishing, and then calls pause().stop().destroy(). The wait matters because the finish may come after asynchronous work. Tearing the screen down without the wait would also close screens the app never finished, which would hide bugs. In TemplateFeedsTest, openPlayerAtSecond has to store its controller in a lateinit field. The apply-template test taps btn_close, then calls the helper before home.resume(). The test should pin down that home continues to work once the player has really closed.